Loading the module list from the bundled module_backups.json asset leaves the asset stream and its reader open after every load. The stream and reader should always be closed, whether reading succeeds or fails, so repeated screen loads do not leak file handles. The selection-list reset should behave as it does today.

Right now initListData clears the static selectModuleList, then opens module_backups.json through getAssets().open, wraps it in a BufferedReader and reads it line by line into a StringBuilder. All of that sits inside a plain try block. Neither the InputStream nor the reader is ever closed, so each load probably holds an asset handle until garbage collection. The sibling selection activity has the same pattern, so both should change together, and other asset readers probably deserve a look too.

I'll move selectModuleList.clear() out ahead of the block, since it can't throw IOException. Then I'll declare the stream and the reader as try-with-resources. That closes them in reverse order on every exit path, including an IOException from readLine, and it is tidier than a finally block with null checks. The existing catch and return behaviour stay as they are. A test should confirm that the list is still cleared and the parsed wrapper is unchanged.